The relation loaders in RalteRenDao_Impl (loading disc wrappers, manufacturers, and throws by disc) are private. The callback class that picks a loader by kind cannot call them, so the data module fails to compile. That callback also refers to placeholder map and connection types that do not exist. The loaders need to be reachable from that callback so the module builds and related data loads again.

Right now loadDiscWrappers, loadManufacturers and loadThrowsByDisc in RalteRenDao_Impl are private. Each fills a map in place: LongSparseArray for disc wrappers and throws, ArrayMap<String, DiscManufacturer?> for manufacturers. Each returns early on an empty map and fetches in chunks when there are more than 999 keys. RalteRenDaoCallback calls all three on the dao from outside the class, which private visibility forbids. I'm making them internal, not public. That lets the callback in the same module reach them without exposing DAO plumbing to other modules. It also leaves their bodies, including the 999 chunking, as they are. Inlining the callback into the DAO would also work, but the callback exists as a separate class, so widening visibility is the smaller step.

The callback also needs fixing. Its IndexedMap, KeyedMap and DbConnection imports don't resolve. It should take SQLiteConnection and cast to the real generic map types, with UNCHECKED_CAST suppressed. The comment about matching kind to the runtime type still holds. A map of the right class but the wrong element type would probably surface later inside the loader, since generic type arguments are erased. Other files in the module have similar unresolved imports that need attention. A test should drive each kind with a populated map and check the values get filled in. It should also cover an empty map and more than 999 keys.